The crop module's local names are confusing and in one case misleading. The boolean parameter of detailData is called destoryCallback, which is misspelled and says the opposite of what it does: when it is true, the callback is kept alive. Local variables still carry the member-field prefix (mCamera, mParameters, mScheme), and the decoded bitmap is called bt. I want these names cleaned up so the code reads honestly and consistently. This is a readability change only, and callers and behaviour must stay exactly the same.

The file mixes naming styles in a way that makes it harder to read. In detailData the boolean is called destoryCallback, yet the comment above the branch says that true keeps the callback alive, and the true branch calls invokeAndKeepAlive. So the name is both misspelled and inverted relative to what it does. Anyone reading a call site that passes true would think the callback is being torn down. That is the one rename here that actually prevents a misunderstanding.

The other names are smaller problems. isCameraCanUse uses mCamera and mParameters as locals even though the m prefix usually marks a field. The two URI-resolving helpers, the ones that log under "resolveUri" and "resolveUriForBitmap", both use a local mScheme. In the method that sets up the crop view, the decoded image is held in bt. I'll rename these to camera, scheme and bitmap. I considered leaving the m-prefixed locals alone, but they suggest shared state where there is none, and that matters in isCameraCanUse because the release logic depends on the variable being local and null when open fails.

In isCameraCanUse I'll also fold the parameters round-trip into a single call: camera.setParameters(camera.getParameters()). The temporary served no purpose. The behaviour is unchanged. Open, get and set still all run inside the try, and any exception still sets canUse to false. Release still happens whenever open succeeded, even if the parameters call threw afterwards. I'll update the comment that mentions mCamera staying null so it names camera instead.

Renaming the parameter of a public static method is safe for Java callers, because parameter names are not part of the signature. Call sites that pass positional booleans keep working unchanged. It would still be worth a look at those call sites to check that each one passes the intended value now that the name makes the meaning obvious. That check is for understanding, not something this change alters. The scheme checks keep the same comparisons against SCHEME_CONTENT, SCHEME_FILE and SCHEME_ANDROID_RESOURCE, and the log messages stay as they are. Those messages are odd, since they say "Unable to close content" for an unsupported scheme, but changing their text is outside this cleanup.

Edge cases are the same as before. A null uri still returns early. Unsupported schemes still only log. A camera that is missing or blocked still yields false and leaves nothing to release. The bitmap from decodeUri may be null, and it is still passed straight to setImageBitmap, just as bt was.

Since this is a pure rename, a test should pin down behaviour that must not move. detailData with true should call invokeAndKeepAlive, and with false it should call invoke. isCameraCanUse should return false when Camera.open throws, and should release the camera when setParameters throws after a successful open. Compiling the module and running any existing crop flow should show no difference.